The measure-row list item extends a base class with an unclear name, a_2, and builds its view holder through an older inflater-based hook. The other list items are moving to the FlexibleAdapter library's named item base class. This row should match them, so it builds against the same library API and renders its editable measure rows as before.

Right now MeasureItem extends a_2, and its createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It inflates getLayoutRes() itself, with attachToRoot false, and wraps the result in a MeasureHolder. With AbstractFlexibleItem the hook instead receives an already inflated itemView plus the adapter, so the item only wraps that view. I keep getLayoutRes(), because the adapter probably uses it to pick and inflate the layout. It is probably worth checking that its inflation still gets the parent's layout params.

The class declaration and the import both switch to AbstractFlexibleItem. I still need to check that the bind override and any other overrides in this file match the new base class's method names and signatures. The LayoutInflater and ViewGroup imports may end up unused, and View must be imported. A test should confirm that each measure row inflates the right layout and that the holder gets the adapter. The category-based labels and the length limit should behave as before.